Saved images do not keep their properties reliably. A JPEG saved from a JPEG input can come out wrong, because the input's whole metadata, including encoding tables that belong only to the input image, gets copied into the new file. The input's colour profile is not reliably carried into JPEG output. BMP output carries no resolution, and TIFF output should also carry the input's DPI. Every format should save with the input's DPI and, where the format allows it, its ICC profile, so the result looks and prints like the source.

In the JPEG writer I first build the JFIF node with Xdensity, Ydensity and resUnits from the input DPI and apply it with setFromTree. Then, when the input metadata's native format equals the output's, I mergeTree the input's entire native tree on top. That tree carries the input's Huffman and quantisation tables and other markers that fit only the input's image data, so the output can end up encoded with tables meant for a different image. Any failure is swallowed by a bare catch. The ICC profile is added only in the other branch, as an app2ICC node in markerSequence. My reading is that the JPEG writer embeds the profile of the image's own colour space and not the one in the metadata.

So for JPEG I drop the merge completely and keep only the JFIF densities. To carry the profile I make the BufferedImage itself use it. A new helper, bgrImage, builds a ComponentColorModel on an ICC_ColorSpace from getDMIccProfileData, with an interleaved byte raster, three bands and band offsets 2, 1, 0. That keeps the blue-green-red layout of TYPE_3BYTE_BGR, so matFinal.get(0, 0, data) still copies the Mat bytes into the raster unchanged. With no profile it returns a plain TYPE_3BYTE_BGR image, as the code does today. I prefer this to a narrower merge that strips out the table nodes. That would mean guessing which markers are safe to copy, and it would still not give the writer the profile by the route it uses.

For BMP, the DPI goes in today as TIFF-style "unknown" nodes tagged 282, 283 and 296, with rational user objects, appended to the BMP native tree. That form does not fit BMP. On top of that, the JDK's BMP writer keeps its metadata read-only, so no resolution gets written at all. I loop over ImageIO.getImageWritersBySuffix("bmp") while the current writer's default metadata for an ImageTypeSpecifier of bImg reports isReadOnly, and take the next one. If none is writable, the loop simply ends on the last writer. I then add the resolution through the standard javax_imageio_1.0 format. I do it after the setFromTree for the ICC tree, because that call can reset what was set earlier.

For TIFF I do the same merge of the standard tree into imageMetadata, after the native metadata handling and before the stream byte-order setup. The TIFF writers take resolution from the standard format. Both merges sit in their own try/catch, so a writer that rejects the tree still writes the image.

The shared helper, dpiTree, builds a standard root holding Dimension with HorizontalPixelSize and VerticalPixelSize set to 25.4 / DPI millimetres. It also holds a Chroma node with ColorSpaceType RGB, probably so that merging a partial standard tree does not leave the colour space undefined for plugins that rebuild native fields from it. A DPI of zero would give an infinite pixel size. I expect the writer to reject it inside the try rather than stop the write, but that still needs checking per plugin.

Tests should write a JPEG from a JPEG input of a different size and check that it decodes cleanly and matches the pixels. They should check that the JFIF densities equal the input DPI and that an input ICC profile is embedded in the output. For TIFF, and for BMP when a writable BMP writer is installed, they should read the resolution back and compare it with the input DPI. A run with no ICC profile should still produce a normal BGR JPEG.